On the alerts screen, the switch that turns a saved property alert on or off has no job behind it, so flipping it does nothing. Flipping it should ask the server to change the alert's state and show what the server returns. On a failure, the list should stay as it was.

AlertesViewModel already holds the alerts in a State.Chargé and exposes remplacer, which rewrites the list only while it is loaded. The screen glue (ScreenActionLambda 6) expects a job it can run for a given alert. It takes the view model, the alert and a continuation, and it is a suspend function of CoroutineScope. Nothing like that exists for alerts yet. Other screens get the same shape at the same time: BienPublicationJob, DecisionVisiteJob and IncidentResolveJob. I follow that shape and ignore the continuation parameter.

The job calls api.activerAlerte with the alert's id and the negation of its current actif. On SuccessResult, it uses remplacer to swap in the server's alert by id. I use the returned alert, not a local flip, so the row matches what the server holds. On failure I change nothing and show no error, since the task only asks that the list stay as it was. Because remplacer ignores states other than Chargé, a list that is no longer loaded is left alone. A test should check that a success replaces only the matching id, and that a failure leaves the list identical.